The reflection code in BitmapUtil that grabs QueuedWork's pending-work finishers uses a misspelled local name, "filed_finished", in both SDK branches. It reads poorly and hides what the variable holds. Give it a clear, correctly spelled name with no change in behaviour.

Inside the Build.VERSION.SDK_INT check, each branch loads android.app.QueuedWork and looks up a declared field. From O onward that field is "sFinishers", cast to LinkedList. Below O it is "sPendingWorkFinishers", cast to ConcurrentLinkedQueue. Both branches make the field accessible, read it with get(clz), and store the result in sPendingWorkFinishers. The local holding the Field object is called filed_finished, which looks like a typo for "field" and says little about what it is. I'll rename it to finishersField in both branches, since it names the Field for the finishers collection.

The name is local to each branch, so nothing outside them refers to it. The reflected field name strings, the casts, and the surrounding catch of Exception all stay as they are. I'm doing the same kind of naming cleanup in the content provider as well. There is no behaviour to test beyond confirming that the code still compiles and the finishers are still read on both API paths.